The list screen for this dictionary misbehaves in several ways. If the database cannot be opened, the screen crashes on open and again when it closes. Tapping the "loading more" row at the bottom of the list can crash. Scrolling to the bottom can load the next batch more than once in a single gesture. Cursors created for the search box's suggestions are never closed. The screen should survive a missing database, ignore taps on the footer row, load more once per scroll to the bottom, and release its search cursors when it goes away.

Right now `onCreate` assigns `database = openDatabase()` and carries on as if it worked. It then sets up the search box and list against that handle, and `onDestroy` calls `database.close()` with no check. If `openDatabase` returns null, for example because the file under external storage is not there, every later step fails. So I return straight after the open when it is null. `onDestroy` still runs after that early return, so it needs its own null check.

The list has a `moreView` footer. `onItemClick` casts `listItemAdapter.getItem(position)` to a map without checking the position. A tap on the footer probably gives a position past the adapter's last item. A check that position is below `getCount()` stops that. `onScrollStateChanged` fires for every state change during one gesture (touch, fling, idle), and each time the last item is visible it calls `getAllData()`, notifies the adapter and sends message 0 to `mHandler`. I think the handler's message-0 path already does the loading, so one gesture can load the same page several times. I'll act only when the state is `SCROLL_STATE_IDLE`, and leave showing `moreView` and sending the message as the only work. I still need to confirm that the handler really fetches and notifies, or nothing new will appear.

For search, each text change builds a new cursor and a new `DictionaryAdapter` for `actvWord`, and the old cursor is never closed. Closing it as soon as the new adapter is set looks like the natural fix. But the box filters on its own thread with whichever adapter it had before, so that thread may still read the old cursor. So I keep every search cursor in a list and close them all in `onDestroy`. I'll leave a short comment explaining why they are not closed sooner. The cost is that cursors pile up while the screen is open, which is acceptable for one screen.

Tests should cover a few things. Opening and then leaving the screen with no database file should not crash. Tapping the footer row should do nothing. One scroll to the bottom should add exactly one batch. After typing several queries and leaving the screen, every search cursor should be closed.